Several test classes each carry their own copy of the same routine: read the stub server's seed JSON, tweak it, write it to a temp file, stop the server and start it again on that file through the stubserver.seed property. ListsOfflineTest even has a private restart helper for this. One test, StartHomeTest, reaches into the server's private db field by reflection instead. Each copy can drift from the others, and every new data-driven test has to repeat the boilerplate. All tests should get seeded data the same way from the shared test base.

Right now each test that needs custom data parses stubs/server/seed.json with JsonParser, changes the resulting JsonObject, and writes it to a temp file marked deleteOnExit. It then stops server and calls StubServer.start(8765), wrapping the start in a set-and-clear of the stubserver.seed system property. ListsOfflineTest keeps a private restart() that reads a mutable seed path field. Its moreAlbums both writes the file and points seed at it, so a later restart after server.stop() reloads the enlarged data. StartHomeTest skips the file entirely and mutates StubServer's private db by reflection. That depends on an internal field name and skips the normal load path.

I'll put three protected helpers on AppTest, since every affected test inherits from it. seed() returns the parsed default seed. restart(path) starts a stopped server on a given file and always clears the property. restartWith(data) writes the temp file, stops the server, restarts it on that file and returns the path. Returning the path matters for ListsOfflineTest: it stops the server mid-test and must bring it back on the same enlarged data. So moreAlbums assigns the result to seed, and the offline test calls restart(seed) rather than a private restart(). restart does not stop the server itself, because the offline test has already done that. restartWith does stop it, because its callers have a running server.

StartHomeTest switches from reflection to seed() with an empty stories array, then restartWith. That drops its Field and StubServer imports. PlayQueueTest, SearchTest and ListsAlbumDetailTest lose their inline blocks and their now-unused imports. These are refactors of tests, so the check is that each test still passes with the same assertions. In particular the offline scroll test must still see 21 items and reload correctly after restart(seed).